When a student opens the "remember answers" interview screen and backs out before the question's video has loaded, the late server reply is still handled and can start a video on a screen that is already closing. The exam result preview screen has the same problem. A reply that arrives after the user has left should be ignored, so nothing plays or changes once the screen is gone.

In InterviewClassroomRememberAnswers, the AsyncTask's onPostExecute runs on the main thread and passes the response straight to processEntity. That code touches the views and the VideoView. Nothing checks whether the activity is still alive, so a slow reply after the back button still sets a video URI on a finishing activity. TabInside_ExamResultPreview has the same shape in its onPostExecute. The smallest fix is to return early from onPostExecute when isFinishing() is true. I could cancel the task when the screen closes, but that means keeping a reference to every task, and a cancel can still race with delivery. A guard at the point of delivery covers every path. I'll add the same guard to both activities and leave a short comment on it.

The test needs to control when the request finishes. I'll override the ShadowPausedAsyncTask executor so the background work is only queued. Then I launch the screen with a single question whose seq is "9001", press back_btn, and only then run the queued work and settle the looper. The assertion is that videoView2 has no video URI. That pins down the late-reply case without depending on network timing.